The static provider methods on the game event factories have names that don't describe what they provide. For example, QuestionCanceledEventsFactory's is called provideEventObservable. Each should be named after the IncomingGameEvents stream it wraps, so readers and direct callers can tell what they get.

Right now QuestionCanceledEventsFactory exposes a static provideEventObservable that null-checks the result of IncomingGameEvents.questionCanceledEvents. The raw PublishProcessor cast means element types go unchecked. get() then delegates to that static method. The name is generic, and the sibling factories are worse. Their names, like provideMessageObservable, provideUserObservable and providePaymentEventObservable, don't match the events they return. The mismatch probably comes from unrelated earlier naming. I'll rename this one to questionCanceledEvents, matching the IncomingGameEvents method and the factory's type, and keep the body and the null-check message unchanged.

I could leave the names alone and just add comments, but that still hides intent at call sites. Renaming in step with the other factories keeps them consistent. QuestionSummaryEventsFactory keeps its source-first argument order. get() has to call the new name. Any other direct callers of the old static names probably need updating too, and I still need to check for them. A test should confirm that get() and the renamed static method return the same stream and still throw NullPointerException on null.